Three small robustness bugs in the leaderboard screen need fixing. If a city is highlighted before the options menu exists, a flag stays set and swallows the next filter callback. When sharing the leaderboard image fails, the share button can stay hidden. Repeated resumes can register the city-highlight broadcast receiver more than once.

In filterLeaderboard, ignoreThis is set to true before the early return that fires when searchView is still null. When the menu isn't created yet, nothing runs the query change that would consume and reset the flag. It stays true and silently suppresses the next legitimate size callback, so the overlay probably fails to appear later. I'll move the null check ahead of setting the flag, which keeps the comment's reasoning intact. In the share path, the catch block logs and calls handleShareError, but the FAB was probably hidden for the screenshot. I'll make it visible again there so the user can retry.

In onResume, the receiver is registered for "UPDATE_HIGHLIGHTED_CITY". I should check whether onPause always unregisters it. To be sure there is never a duplicate registration, I'll unregister first, since LocalBroadcastManager tolerates unregistering a receiver it doesn't know. Tests should cover three things: filterLeaderboard with a null searchView leaves ignoreThis false, a share exception restores the FAB, and resuming twice yields a single delivery per broadcast.